The pathfinding code is hard to follow because its names don't say what things are. The entry point's parameters are called initJ, initI, destJ and destI. It is not obvious that the first of each pair is the column (x) and the second the row (y). The field named stepCost actually holds the distance estimate to the goal, not a step cost. The heap helpers use vague names like index, index2 and _child2. I want the names to state each value's role, and the entry point to briefly document what it fills in and returns. Behaviour must stay exactly the same.

findPath is a grid A* search. Each cell is a short node id built as (row << _ROW_SHIFT) + column. Per-node state is packed into a long in nodeData:
- the low 16 bits hold the priority,
- bits 16 and up hold the cost so far,
- bits 32 and 40 hold the parent's x and y,
- bits 48 and up hold a stamp that marks the node as open or closed.

The code sets currentNode from (initI << _ROW_SHIFT) + initJ and stores initJ at bit 32, which is the x slot. So the J parameters are columns and the I parameters are rows. Nothing in the signature tells a reader this, and the i/j naming invites swapping them at a call site.

The field stepCost is assigned 2 × (|nx − destJ| + |ny − destI|). That is a Manhattan-distance estimate to the destination. It is added to newCost to form the heap priority, which makes it the heuristic term, not the cost of a step. The real step cost is the separate newCost computation. I'll rename the field to heuristic.

I'll rename the parameters to startX, startY, destX and destY, keeping their positions. The first argument stays the column and the second the row, so every caller that passes arguments positionally keeps working untouched. I considered reordering them to something like (x, y) pairs grouped differently, but that would silently change meaning at call sites. A pure rename is the safe choice.

_ROW_SHIFT becomes ROW_SHIFT. It is private, so only this class refers to it. The leading underscore adds nothing, and the field's type and value stay as they are.

In the heap helpers:
- heapPush's argument is a node id, so it becomes node.
- In heapPop, index is the root being returned and becomes top.
- index2 is the last heap element being sifted down into the hole and becomes last.
- _child2 is the smaller child chosen at each level and becomes child.

The sift logic, the comparisons on the low 16 bits, and the < heapSize check for a right child all stay identical.

I'll also replace the vague comment above findPath with a description of what the code actually produces. pathX and pathY are filled starting at the destination when found is true. Otherwise the fill starts at whatever node heapPop yields, meaning the lowest-priority open cell. From there the code follows the stored parent coordinates until a node is its own parent, which is the start node. So the path runs destination-to-start. The return value is probably pathLength, but I'll confirm that against the end of the method before committing to that wording.

Everything else keeps its name: pathX and pathY, which other code reads, and the internal fields found, searchAborted, nodeData and heap. These are the parts that could have outside references, so the scope stays within this class.

Because the change is meant to be behaviour-neutral, a test should pin down concrete outputs. On a few small terrainCost grids (a clear map, a map with a wall, and an unreachable destination), findPath should return the same length and the same pathX/pathY contents as before. Separately, pushing nodes with known priorities and popping them should still come out in non-decreasing priority order. That covers the renamed heap variables, where mixing up top and last would be easy.